Every SDK test class (payment, sign-in, share and events, utility, ads, other versions) repeats the same Robolectric runner, activity and Heard fields, and start/reset steps. That copy is easy to get out of step, for example a new class forgetting to reset the singletons. I want that lifecycle defined once, with each test still starting the app fresh and resetting afterwards.

Today PaymentTest runs under RobolectricTestRunner and holds its own UnityPlayerActivity and Heard fields. Its setUp calls App.startWithSdk() and then registers the GEMS and COINS products with BillingClient, and its tearDown calls App.reset(). SignInTest, ShareAndEventsTest, UtilityTest, AdsTest and OtherVersionTest repeat the same runner, fields, start and reset. I plan an abstract SdkTest base that carries the runner annotation, protected activity and heard fields, a @Before that starts the app and an @After that resets it. Each test class then extends it and drops its copy. The fields become protected so subclasses still use activity and heard unchanged.

The catch is method names. If the base @Before were called setUp, PaymentTest's and AdsTest's own setUp would override it, and the app would never start. So I name the base methods startApp and resetApp. JUnit runs a superclass @Before before the subclass's, so products are still registered after the SDK is up, and AdsTest still gets ElraNiaAd.getInstance() after start. A quick check should confirm that the payment tests still see their products and that no state leaks between tests.